The results-backed list class calls single-letter methods on its native results wrapper and table, such as `o.o.p(...)` and `o.b()`. These names say nothing about what they do. Callers should use descriptive names, so the element lookup and size paths can be read and checked against the other proxy classes.

In `get`, the list currently checks validity, asks the native results for a row index with `OsResults.nativeGetRow`, fetches that row through `o.o.p(...)` and turns it into an element with `l.get`. In `size`, when `o.p` holds, it reads the count through `o.b()` and clamps the long to `Integer.MAX_VALUE`. Neither `p` nor `b` tells a reader that the first fetches an unchecked row from the table and the second returns the native count. The proxy classes are moving the same way: `getUncheckedRow`, `getTable`, `getObjectSchemaInfo`, `setString`.

I rename the call sites to `getUncheckedRow` and `size()` and keep the behaviour as it is. The validity check, the clamping and the `o.p` guard stay untouched. The table and results classes must expose these names, and the other callers of the old names probably still need a look. A test should pin down that `get` returns the element for a given index and that `size` still clamps large counts.